The list renderer in the animation controller no longer fits the shared renderer contract. Its callbacks take view holders, and its completion hook gets no argument, but callers now need adapter positions. The visible callback should receive the position of each item that becomes completely visible. The completion callback should receive the position left playing. The area and threshold functions should still work as numeric measures.

Today `renderItems` takes `areaFunction` and `thresholdFunction` as `(RecyclerView.ViewHolder) -> Float`, `onVisibleCallback` as `(RecyclerView.ViewHolder?) -> Unit`, and `onCompleteCallback` as an optional suspend `() -> Unit`. It hands all four unchanged to the visibility helper it builds with the recycler view, itself and `topView`. The shared `ListRenderer` declaration now uses loosely typed `(Any?) -> Any?` functions, so this override has to match it. The measuring side now works with positions. It posts a change payload per measured item, reports each visible item's position, and ends by reporting the playing position, which is -1 when nothing was visible. A completion hook with no parameter can't carry that value.

I'll match the override to the loose signature and adapt at the point where I build the helper. The area and threshold results get cast to `Number`, which also lets the helper take either floats or other numeric types. The visible callback passes the position straight through, and the optional completion callback is called with a safe call, so a null one does nothing. I could keep the typed parameters and add a second overload, but the interface decides the shape, so one adapting override is simpler. One risk is that a caller returning a non-number from the area or threshold function gets a ClassCastException at runtime. I'll note that in KDoc. The early-return guard that renders only once per instance stays as it is. Tests should check that the visible callback gets each completely visible position, that completion gets the last playing position or -1, and that a null completion callback is tolerated. Call sites that relied on view holders probably need a look.